The initial-state logger refers to the all-cards-loaded callback and the session significance enum as types nested inside CardLoaderObserver and TimelineSessionWrapper. Those types now live as standalone declarations elsewhere in the project, so this class probably no longer builds. It should compile against the standalone types and keep its logging behaviour unchanged, including how significant and walking sessions are counted.

Right now InitialStateLoggerImpl imports CardLoaderObserver.OnAllCardsLoaded and TimelineSessionWrapper.Significance as member types. It implements OnAllCardsLoaded next to its other listener interfaces. While walking sessions, it stops once rangeStart passes session.sessionInfo.endTimeMs, and it increments significantSessions whenever getSignificance() equals Significance.SIGNIFICANT. Since these types are being pulled out into standalone types named CardLoaderObserver$OnAllCardsLoaded and TimelineSessionWrapper$Significance, the nested references will stop resolving. I could add nested aliases back inside the owning classes, but that leaves two names for the same type, and an enum can't be aliased that way anyway. The simplest consistent fix is to point the imports, the implements clause and the SIGNIFICANT comparison at the standalone names. The dollar sign in these names is unusual but is a legal Java identifier. Why they are named that way is unclear to me, so I'll keep them exactly as declared.

The plain CardLoaderObserver and TimelineSessionWrapper imports stay, since the class probably still uses them elsewhere. I still need to check that every other class implementing the callback or reading Significance is updated the same way. A test should confirm two things. First, the logger is still recognised as an all-cards-loaded observer and gets the callback. Second, a SIGNIFICANT session still bumps significantSessions while walkingSessions never goes above it.